The EarthquakeData insert adapter still extends an unclear base type, D9EYt, with opaque method names: tvJKl, zv, HDYaa, W, jH and oCUgn. The other insert adapters in the package are moving onto Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement. This adapter should do the same. It must keep its SQL and the order and types of its bound values, so EarthquakeData rows are written exactly as before. This keeps the data layer consistent and readable.

Right now the adapter extends D9EYt. It returns its INSERT OR REPLACE statement for EarthquakeData from tvJKl. The statement has eight placeholders, and the id goes through nullif(?, 0). zv casts the entity and binds each column through methods with unclear names. From how they are used, HDYaa binds longs (id, time), oCUgn binds doubles (magnitude, longitude, latitude, depth), W binds null, and jH binds strings (dataId, place). The sibling adapters, such as ChannelSaveDataInserter, AppConfigInserter, MediaSaveInsertAdapter, InsertNewsAdapter and CommentLimitStore$InsertAdapter, are being moved to EntityInsertAdapter with createQuery and bind(SQLiteStatement, Object). This one should match them.

I'll import androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement, then rename the two overrides to createQuery and bind. Each call maps by type: bindLong, bindDouble, bindNull, bindText. Wrapping the old types instead would keep two parallel APIs alive for no benefit. The mapping itself is the risk. Positions must not shift, and magnitude and the coordinates must stay doubles rather than being truncated to longs. The null checks on dataId and place stay as they are, so a null still stores NULL. The query string is unchanged, including the nullif handling for an id of 0.

Whatever DAO or database class uses this adapter probably still refers to the old base type or methods, and that needs a look. A test should insert an EarthquakeData with fractional magnitude and coordinates, a null place and an id of 0, then read it back. It should check that the doubles round-trip exactly, place is NULL, an id was assigned, and a second insert with the same key replaces the row.